When the reminder screen for a recipe opens, the time field briefly shows the recipe's id, for example "2", until the recipe finishes loading from the database and its reminder time replaces it. On a slow load this looks like a broken time, and it is confusing when the recipe has no reminder yet. While the recipe is still loading, the field should show a real time in the user's time format, namely the current time. The stored reminder time should still take over once it arrives.

In CreateEditReminderFragment, the observers are wired so that viewModel.time drives timeTextView through a TextViewObserver. Just after that, the fragment seeds the view with String.valueOf(recipeID). The comment there admits that the LiveData observer may overwrite it later. So until Room delivers the recipe, the time field literally reads the recipe id, which is meaningless to the user. The fix is to seed it with DateFormatter.formatTime(cal, requireContext()), formatting the fragment's calendar so the placeholder uses the same format the observer will write later. I'll import util.DateFormatter there. I prefer this over leaving the field blank or hiding it until load. A blank or hidden field would make the layout jump, and the current time is probably also what a new reminder starts from anyway. The null check on timeTextView stays as it is.

The test in ReminderTest has to catch the moment before the query resolves, which is the hard part under Robolectric. Room runs its queries on ArchTaskExecutor's disk IO executor. I'll install a delegate TaskExecutor that queues disk IO runnables in a list instead of running them. It still posts main-thread work to the main Looper and answers isMainThread from it. Then I open either the reminder card or the add-reminder button, depending on recipe().reminderSet, and read the time text. In a finally block I clear the delegate, run the held runnables and idle, so no later test inherits a stalled executor.

The assertion has an edge case. The minute can roll over between setup and the read, so I format a Calendar taken before the click and one taken after the read. Then I accept either value.